The code that syncs Now cards to a paired watch talks to the wearable data layer through short, unclear names. It uses one overloaded call for both writing and reading data items, a different bare letter for deleting them, and casts results to types whose names say nothing. It is hard to tell which operation each call performs or what it returns.

The wearable types are wanted under their descriptive names throughout the syncer and the code around it. Behaviour must stay exactly the same: the same paths, the same keys, the same asset reuse, and the same deletion of cards on opt-out.

Today the syncer builds its client with `ac.fOC` as the API. Each send goes through `createDataRequest`, which returns an `aa`. The code fills that object's `gRW` data map and sends it with `ac.gSc.a(googleApiClient, putDataRequest.aET())`. It then blocks with `e(30, TimeUnit.SECONDS)` and casts the result to `j_2`. The same `ac.gSc.a`, given a `Uri` instead, reads items in `attachAssets`, and that result is cast to `q`. The first item is turned into a map through `s.a((o) ...)`. `ac.gSc.b` deletes the `/now-cards` items when the user opts out, and new assets come from `Asset.ah`.

The problem is readability, and it is becoming a compile problem. A reader cannot tell a put from a get when both are spelled `ac.gSc.a`. The casts to `j_2` and `q` hide what kind of result each call gives back. The wearable classes are probably moving to their descriptive names across the project. The capability lookup in ConsumerSetLoader, `AssetCallback` and the tests are all moving at the same time, so this file has to follow or it will not build. The descriptive names are `Wearable.API`, `Wearable.DataApi` with `putDataItem`, `getDataItems` and `deleteDataItems`, and also `PutDataMapRequest`, `DataItemResult`, `DataItemBuffer`, `DataMapItem.fromDataItem`, `PutDataRequest.create` and `Asset.createFromBytes`.

I will keep this a name-for-name swap. Putting the blocking send behind a small helper would reduce the three copies of the put-and-check code, but that changes structure in a rename and makes the review harder. Several unclear members stay as they are: the client builder chain `o(...).c(...).ayA()`, `result.avN().isSuccess()`, the `fZz` detail in the log messages, `dataItems.fXf`, `ayK()`, and the `gRX.gSb = 0L` reset that `createDataRequest` applies while `needsResync` is set. They are still unclear, but renaming them is a separate step. The javadoc on `createDataRequest` still describes that reset correctly.

The care goes into resolving the overloads. Every `ac.gSc.a` call that takes `aET()` becomes `putDataItem`, and its result is a `DataApi.DataItemResult`. The one in `attachAssets` that takes a `Uri` becomes `getDataItems`, returning a `DataItemBuffer`. `ac.gSc.b` becomes `deleteDataItems`. In `attachAssets`, the freeze call `ayK()` must still be applied to the `DataItem` before it goes to `DataMapItem.fromDataItem`. The old ASSETS map is still read with `get("ASSETS")` and cast to `DataMap`.

Ordering must not move either. Assets are attached before the card bytes go into the same data map. The timestamp is sent even when no card list was built. Deletion happens only when `hasOptedIn` is false, and `optInSent` and `lastOptInStatus` are recorded whatever the send result. Beyond the callers that move at the same time, I should search for any other user of `aa`, `ac`, `q`, `s` or `Asset.ah` and move those too.

The tests should pin the observable behaviour, not the names. After a sync through the intent service, the store should hold exactly one `/timestamp` item. The `/now-cards` item should have a `CARDS_LIST` that parses to one cluster holding one card whose entry type is 121. There should be one `/status` item, and the wake lock should be released. The listener-service test should confirm that a data item put at `/now-settings` still starts the opt-in check, while an unrelated capability starts nothing.